The balance screen needs a catalog search bar whose keyboard actions report more than a bare action id. Its handlers need the field the action came from, the action id and the key event (which may be null). It also calls the search bar methods by the names it already uses for searching, clearing and setting text. Today the only search bar emits integers, so the balance screen cannot use it. Retail lists must keep getting integer actions and the same field-plus-clear-button behaviour, and the shared parts should not be copied a second time.

Right now SearchPanel is a LinearLayout that does everything itself. It creates a single-line EditText with IME_ACTION_SEARCH and an SbisTextView clear button with the "✕" text. It pushes text into a PublishSubject after every change, pushes clicks on the clear button into another subject, and forwards each keyboard action id into a PublishSubject of Integer. The editor listener returns false, so the field's default handling still runs. The retail list screens consume fieldEditorActionsObservable as integers.

The balance screen needs a different shape for the same stream: the TextView, the action id and the possibly-null KeyEvent together. I cannot just add that to SearchPanel under the same name. Java cannot overload fieldEditorActionsObservable by return type, and changing the type would break every retail caller. A second, differently named observable on the same class would make every panel carry two parallel streams. Copying the whole class would duplicate the field setup, the TextWatcher and the clear button.

So I move the view construction and the shared API into an abstract BaseSearchPanel. That covers getInputField, getText, setText, textChangedObservable and cancelObservable. The editor listener calls a protected abstract onEditorAction(view, actionId, event) and still returns false. SearchPanel shrinks to its Integer subject, and its hook just emits actionId. That keeps its public surface and behaviour the same, and it drops the now unused imports. BalanceSearchPanel extends the same base. It emits an EditorActionEvent data class, which also exposes the field's imeOptions. It adds the alias methods the balance code calls (searchFieldEditorActionsObservable, searchQueryChangedObservable, cancelSearchObservable, setSearchText) and hideKeyboard, which guards against a null InputMethodManager.

A few edge cases need care. The KeyEvent is null for plain IME actions and non-null for Enter, so it stays nullable end to end. setText(null) must still clear the field. setSearchText takes a non-null String and simply delegates. Because the base constructor wires the listener before the subclass's field initializers run, the hook must not touch subclass state during construction. It only fires on user input, so the subject is initialized by then. Elsewhere, the balance host layouts and BalanceHostBinding must declare filter_search_panel as the balance panel type. Any other layout or code that refers to SearchPanel by class still needs a look, but probably stays valid.

A test should pin down four things. SearchPanel still emits the raw action ids as integers. Text changes and clear clicks reach their observables on both panels. The balance panel emits an event carrying the same TextView, the action id and a null event for a soft-keyboard action. The alias methods deliver the same emissions as the base ones.